The payment recognition dependencies are wired with the wrong type in one slot. The factory that builds PaymentRecognitionDependenciesImpl supplies an AnalyticsTracker as its fourth dependency, even though the dependencies object should get the recognize-payment repository there. As it stands, the dependency graph hands the payment recognition feature an analytics tracker where a repository belongs. The factory should supply RecognizePaymentRepository in that position, from its provider field through its constructor, create method and newInstance. Then the generated factory agrees with what the dependencies class is built from, and recognition gets the repository it needs.

Today PaymentRecognitionFactory keeps a Provider<AnalyticsTracker> in the field analyticsProvider. That type appears in the constructor, in the static create method and in newInstance. newInstance passes the value straight through as the fourth argument of new PaymentRecognitionDependenciesImpl, alongside the banks repository, the recognizer holder, the comet OperationSource and the others. The fourth slot is probably meant to hold RecognizePaymentRepository, so the factory's types no longer match what the dependencies class should receive. I should check the PaymentRecognitionDependenciesImpl constructor to confirm the parameter type.

The fix is to change the type argument to RecognizePaymentRepository in every place it occurs and swap the import from analytics.AnalyticsTracker to recognition.RecognizePaymentRepository. I am keeping the field and parameter names analyticsProvider and analyticsTracker, although they no longer describe what they hold. Other factories in this codebase already say that field names are not tied to their types. Renaming would not touch any caller of create and newInstance, since the positional order is what matters for wiring. Matching by type argument is enough here.

Beyond this file, the module that provides these bindings has to offer a RecognizePaymentRepository instead of an AnalyticsTracker for this graph. Any generated component code that calls PaymentRecognitionFactory.create probably passes an analytics provider today and needs a look. I also want to confirm that nothing inside the dependencies implementation still treats that slot as a tracker. A test should build the factory with mock providers and check that get() yields a PaymentRecognitionDependenciesImpl that exposes the exact RecognizePaymentRepository instance given in the fourth position. It should also check that the other arguments keep their order.